There is no test covering a museum's guide screen as it appears inside the app. A guide should open with the museum set as the route's destination. It should show the museum name, the route sorting and tab labels ("时间短", "交通", "须知") and one planned route. Switching to the notice tab should show the opening hours. Without such a test, a break in this screen goes unnoticed.

The existing MuseumShopRouteTest tests check route lists through ListView com.mivolor.R.id.listView1 and read MKTransitRoutePlan content. None of them open the guide activity that museum subclasses build on. GuideActivity is abstract in practice: each museum's subclass sets endPosName to a "lat:lng:name" string. So the test needs a small subclass of its own that fills that field in an instance initializer. I pick 南京六朝博物馆 at 32.0536:118.8048. It has to be public static so Robolectric can create it. I use a subclass rather than an Intent extra because the subclasses probably supply the destination only this way, and this is the path to exercise. The new import of com.zenvitor.mapRoutePlan.GuideActivity is the only other addition.

The test calls ShowFunlib.home(), builds the activity with setup().visible() and settles. It then asserts three things: the texts include the museum name and the labels 时间短, 交通 and 须知; listView1 holds exactly one plan; after ShowFunlib.step(guide, "notify"), the pepoleNotice TextView contains 开放时间. Together these pin down that the route planner and the notice sit side by side in the same screen. I still need to check that the fake route search returns a single plan for this endpoint.